Text checks across the order screens all go through a helper called `TextUtil.a`. The same name does both emptiness tests and two-string comparisons, so each call site has to be puzzled out. Callers should read plainly as an empty check or an equality check, with behaviour unchanged.

In this fragment, when the order has a first pickup, the code calls the two-argument `TextUtil.a(orderPickup.trackingNumber, express?.trackingNumber)`. If it holds, it shows the pickup status text; otherwise it falls back to the material's mailing status. Elsewhere the one-argument form of `a` tests for emptiness. The name is unclear, and the overload means one identifier carries two meanings, so readers, and even comments, have to spell out what `a` returns. I'll switch this call to `TextUtil.equals`. The single-argument uses in the presenters and modules become `TextUtil.isEmpty`, and those comments get reworded. I'm not adding a new local helper, since the shared utility is already used everywhere.

The risky edge case is null. `express?.trackingNumber` can be null, and so can the pickup's number. `equals` must treat null and null, and null against a value, exactly as the old overload did, or the pickup-status branch flips. Likewise `isEmpty` has to stay true for both null and "". The `TextUtil` definition itself probably needs a look to confirm the named methods match. A test should pin those null and empty cases for both methods.